The viewer tests each build their own server packets and report archives. One search test class frames packets and writes the .jra zip itself, and the loader test class has its own copy of the same framing plus a token writer. I now want a test that opens a .jra the way ArchiveMain does and shows it in a SwingReportViewer. That test needs the same packets and archives, plus a realistic report page. Before a third copy appears, all these tests should share one way of producing packets and archives, so the wire format is written down in a single place.

Today ArchiveSearchTest has a static packet(ByteWriter) and an archive(groupTree, pages...) method. packet() writes the magic bytes 26 'X' 'M' 'L', reserves an int for the length, appends the tokens, and patches the reserved int with out.size() + 4. It then appends an Adler32 computed over getBuffer() up to size(). archive() writes a "pages" zip entry holding the page count and then each page's length and bytes. It adds a "grouptree" entry only when groupTree is not null, and hands the bytes to ArchiveFactory.load. LoaderTest frames packets differently: it writes tokens.size() + 12 directly and checksums toByteArray(). Both give magic, total length, tokens and checksum, so the two framings probably produce identical bytes. Two copies still invite drift, and the new viewer test would need a third.

I'll move packet, token and archive into one package-private helper class in com.inet.viewer, and add ints there. I'll keep LoaderTest's simpler framing, since it needs no reserve-and-patch step. The helper's archive() returns raw bytes rather than RenderData. That way ArchiveSearchTest keeps its archive() wrapper that calls ArchiveFactory.load, and the viewer test can feed the same bytes through its own load path. The helper also gets a reportPage builder that writes a page the way the server sends it: version, report options on page 1 only, page info, font, colour, a frame and text lines. The viewer test uses that.

ArchiveSearchTest then drops its framing and zip code along with the imports they needed (ByteArrayOutputStream, DataOutputStream, Adler32, ZipEntry, ZipOutputStream). Its page() now calls the shared packet(). The null group tree case must still skip the grouptree entry. The existing search and loader tests are the check: if their assertions pass unchanged, the shared framing matches both old versions byte for byte. That includes LoaderTest's checksum test, which flips byte 10 and expects a ViewerException.